Starting a copy frame through the coroutineScope helper in t74 does not work as it should. The frame gets kotlinx's own scope as its receiver, but frames cast their receiver to the copies' scope types (d30, TaskScope, LaunchScope, AppScope). That cast probably fails as soon as the frame runs. Frames need a receiver of those types that still carries the real scope's coroutine context. Separately, blurred-background styles (xt2) have no way to become an Android render effect. They should produce a blur of the style's radius with the style's tints laid over it.

Today t74.n turns the block into a startable Function2 and hands it straight to kotlinx's coroutineScope, so the receiver the block sees is whatever CoroutineScope kotlinx builds. Kotlin suspend lambdas don't mind, but copy frames cast their receiver to the copies' scope interfaces. Kotlinx's scope implements none of them. I don't want to change every frame's cast, and I can't make kotlinx's scope implement our interfaces. So I'll wrap the scope in a small adapter, CopyScope, that implements d30, TaskScope, LaunchScope and AppScope and forwards getCoroutineContext to the wrapped scope. In n I'll keep the startable wrapper and put one lambda around it that wraps the scope before invoking. Because the context is forwarded, cancellation and the job tree stay kotlinx's, and "ends when it and all its children have" still holds. A Kotlin suspend lambda now also gets the wrapper. It only needs a CoroutineScope's context, so that should be harmless, but it is worth a check.

For the blur I'll add t74.p. The radius is style.a scaled by style.c, converted through density.B and clamped at zero. With a positive radius I build a CLAMP blur. Otherwise I use a zero offset effect, because RenderEffect has no plain identity and createBlurEffect rejects a zero radius. Then, for each qp3 in style.f, I chain a SRC_OVER BlendModeColorFilter of tint.a on top, in list order. RenderEffect needs API 31, so callers probably have to guard on that; that still needs a look.

Tests should pin down three things. A frame started through n receives a receiver that is each of the four scope types, and its coroutine context is the real scope's context. A zero or negative radius yields no blur. Each tint adds one colour-filter layer over the effect.